On the payment method screen, a snackbar message shows again every time the view reattaches, for example after a rotation or returning to the screen, because the view state replays it. A snackbar is a one-off notification and should be shown once, not re-shown on reattach.

The PaymentMethodView interface is annotated with AddToEndSingleStrategy, so each method keeps its latest call in the view state. The hand-written PaymentMethodViewState mirrors that: the showSnackbar command is built with AddToEndSingleStrategy. As a result the last snackbar message stays queued and is replayed on every attach. That is right for state-like calls such as changeButtonEnabled or showVisaPromotionDialog, but wrong for a transient message.

I'll switch only showSnackbar to OneExecutionStateStrategy. The interface-level default stays, because the other methods really are state. I'll override it with a method-level @StateStrategyType on the interface and also change the strategy in the view state's command class, so the two don't disagree. The doc comment on the interface needs to mention the exception.

One edge case: with no view attached, a one-execution command should stay queued until the next attach, run once, and then be dropped. A test should check that a snackbar raised before attach is shown on first attach and not again on a second attach. It should also check that the other commands still replay.